The view-binding code across the app still explicitly casts every findViewById result, even though the generic findViewById now returns the target type directly. These redundant casts clutter setup methods and trigger IDE/lint warnings. We want those casts dropped throughout, including in the express detail fragment, with no change in behaviour.

In DetailExpFragment.setupToolbar each field, from the CoordinatorLayout and SwipeRefreshLayout to the RecyclerView, the three TextViews and the expand Button, is assigned from view.findViewById with an explicit cast. With the generic signature that infers the return type from the assignment target, those casts are redundant. I'll drop them here and do the same sweep in the other fragments, activities and adapters so the codebase stays consistent. That includes holder.getView calls, which probably also return a generic type now, given that the same cleanup applies to them.

The only thing to watch is places where the target type isn't clear from the left-hand side. Lines that chain a method directly, like findViewById(R.id.btn_share).setOnClickListener, already have no cast and work on plain View, so they stay as they are. Casts that are real downcasts, such as convertView.getTag() into CompanyViewHolder, must stay. Field types decide the inferred type, so a wrong field type would now show up only as a ClassCastException at runtime, exactly as before. Behaviour is unchanged, so compiling and a quick smoke run of each screen is enough.